The local proxy in the balancer has several robustness problems. When a balancer is destroyed, its proxy entry is dropped from the list but the server keeps running. The list is also scanned and changed without protection when callers come in concurrently. Upstream response headers are copied to the client verbatim, including ones the server engine refuses to set, and that breaks responses. When an upstream call fails, the client gets no proper error and the upstream response may stay open. The proxy should clean up reliably and answer failures with a clear gateway error.

Right now getProxy walks balancerProxies with an iterator and removes entries whose balancer is destroyed, unless that balancer belongs to the calling plugin. It then may create a new engine and add it. Nothing guards this. Two threads calling it at once can race on the list, and that could create duplicate engines or throw a concurrent modification error. Removal only drops the reference, so the old engine keeps holding its port. I'll wrap the whole body in synchronized(balancerProxies) and call engine.stop(0L, 0L) on each entry as I remove it. Zero grace and timeout is fine because the balancer is already destroyed. I'll leave the indentation inside the new block alone to keep the change small.

In the proxy handler, every header from realResponse goes into call.response.header. Ktor rejects headers it manages itself, such as Content-Length and Transfer-Encoding, so that throws partway through a response. Filtering with HttpHeaders.isUnsafe is the engine's own notion of which headers it owns, so that is the filter I'll use.

In the catch block the handler currently only logs and returns. The client probably gets an empty or default response, and the upstream Response is never closed. I'll hoist realResponse into a nullable var declared before the try so the catch can close it. I'll respond with BadGateway only if call.response.isCommitted is false, because the failure can come after the status and headers have gone out, and responding again would throw. A null caller result hits the IllegalStateException and also ends as 502.

Tests should pin down four things. Concurrent getProxy calls must not create duplicate engines. A destroyed balancer's engine must be stopped. An upstream Content-Length or Transfer-Encoding header must not break the response. A failing upstream caller must yield 502 when nothing has been committed yet.